The ranking match that starts from the main menu's match button needs its own mode state, named as the ranking match it is. A kill in a ranking round must be handled like other non-single-play rounds, not taken for plain single play, so rounds play out and points are submitted and ranked.

When `hitPoints` drops to 0 or below, Target returns the hit points early and leaves animation, collision and elapsed untouched. It does this only in plain single play: not paused, `comboLevel` at most 1, not endless, not PK, and not the match mode. Today the match-mode part of that check reads `progress.tournamentMode`. The ranking match works with `progress.rankingMode`, and the match-mode readers across the code are moving to that name: ScoreCollisionListener, CameraController, StageMission and AimManager.

So I make the same single swap here, from `tournamentMode` to `rankingMode`, and leave the other four conditions and the early return as they are. Target has to change along with the rest, or the kill path would read a different flag from its collision-listener counterpart. The branch in ScoreCollisionListener is written as the exact negation of this check and must stay in step with it. A test should run a ranking round with `rankingMode` set and check that the early return is not taken. It should also check that points are submitted and come back ranked, which the new match test does.